When an EPUB chapter sits in a subfolder, such as Text/one.xhtml, and links its stylesheet with a relative path like ../Styles/book.css, the styled reader does not apply that sheet. The text appears without the book's colours and classes. Many real EPUBs use this folder layout, so the reader should resolve links relative to the chapter and apply their styles.

BookPageSource parses each XHTML chapter with Jsoup using "." as the base URI. CssUtils then looks up each link's href directly through book.getByHref(href) in both places where it walks the link tags. That href is relative to the chapter, but the book indexes resources by their path from the OPF. So "../Styles/book.css" from a Text/ chapter matches nothing, the lookup returns null, and the loop skips the sheet without any error. Links only work when the chapter sits in the same folder as the OPF.

To fix this, I'll pass item.getHref() as the base URI when parsing. The document then knows which chapter it is, and in CssUtils I can take the part of root.baseUri() up to and including the last '/', prepend it to the link href, and normalise it with epublib's StringUtil.collapsePathDots before calling getByHref. This is better than stripping "../" by hand because it handles any depth. When the chapter has no folder, the prefix is empty, so the flat layout behaves as it does now. Both link-handling loops need the same change. For the test, I'll build a book with OEBPS/Text and OEBPS/Styles folders and open it in StyleRecycleViewActivity. It should check that the class="warm" paragraph gets exactly one MyForegroundColorSpan with colour 0xff0000ff.